The home screen and the study and case list screens send category ids and division flags to the server as bare string literals. These are "18" for the latest-technology category, "14,15" for the knowledge categories, "1" for home-page requests and "2" for full-list requests. The same values are repeated across several fragments with nothing to say what they mean. If one changes, every copy has to be found by hand. The values should be defined once, with clear names, and shared by these screens. What the app sends must not change.

In HomeFragment, the latest-technology "more" click puts "18" into the bundle under new_science_cat_id. The case request sets case_division to "1". The knowledge request uses cat_id "14,15" with knowledge_division "1". The new-science request uses cat_id "18" with knowledge_division "1". StudyListFragment defaults cat_id to "14,15", overrides it from the bundle's new_science_cat_id when that value is not blank, and sends knowledge_division "2". CaseListFragment sends case_division "2". The "1" and "2" clearly mean home-page summary versus full list, and the ids are server category keys. Nothing in the code says so, and "18" appears in two places that must agree for the "more" link to open the right list.

I'll use four named constants: NEW_SCIENCE_CAT_ID, KNOWLEDGE_CAT_ID, HOME_PAGE_FLG and LIST_VIEW_FLG. All three fragments already extend BaseFragment, so a shared definition reachable from there lets them use the bare names without imports. I still need to check exactly where the definition goes. I'm keeping them as strings rather than an enum or ints, because the DTO setters take strings and these are only wire values.

This is meant to change no behaviour, so the constants must hold exactly "18", "14,15", "1" and "2". The bundle override in StudyListFragment stays as it is. It now receives the same constant that the home fragment writes, which is what keeps the "more" path consistent. The request URLs stay literal. A test should check that each request DTO carries the same cat_id and division values as before, and that opening the list from the home "more" click still requests the latest-technology category.